Several device activities construct WaterModeAddDialog with a bare 0 as its second argument. Nobody reading these call sites can tell which dialog mode that number picks without opening the dialog class, and the same literal sits in many activities. The mode should be named so the intent is readable and every caller stays consistent.

In this activity, two places build a WaterModeAddDialog with a literal 0 as the second argument. The first is the tap on a grid item. The second is the long-press path, which only runs when is_sys is not "1" and then calls showEditDeletePopup. Both reuse a dialog that is still showing and otherwise build a new one for the tapped WaterModVo. The 0 says nothing about what it selects. The same pattern repeats in the sibling activities: the tea bar, the 86 cold unit, the CIXI87 variants and the WKAP03Q. I want the dialog class to expose a named constant, ADD_TYPE, and every call site to pass it.

The value has to stay exactly 0, so behaviour does not change. I still need to check in WaterModeAddDialog that 0 really is the add type, and that the edit flow does not rely on a different value that these call sites should be passing. I'm not adding an enum, because that would change the constructor's signature for every caller. A test only needs to confirm that WaterModeAddDialog.ADD_TYPE equals 0 and that tapping a mode still opens the same dialog as before.